Two device tests each copy the same block that fakes the doorbell's status push with a given type and then polls the stored device list until alice's entry has that type. Tests that need a typed doorbell should do this setup in one line, so the logic is not repeated and cannot drift apart.

Right now DoorBellDetailsActivityTest, for type 3, and VideoCallCapture_R26ActivityTest, for type 21, both do the same thing. They set bell.role, call bell.setStatus(1), and then call waitFor with a lambda. The lambda opens a BuddyInfoDao on app, looks up alice's row with findByBidAndUserName, reads getType, closes the dao, and compares the result to the wanted type. The only difference between the two copies is the number. The R26 test also imports BuddyInfoDao only for this block. Since DeviceTestBase already holds bell, app and waitFor, and it already has a helper that reads DeviceDetails for alice through a dao, I'll add a protected helper there that takes the type. Both tests then call it, and the R26 test drops its BuddyInfoDao import.

The helper has to keep the wait, not only set the role. The screens opened afterward read the type from the stored list, so the push must have landed first. The dao is closed on every poll, as it is today. A later test that needs a typed doorbell should only have to call the helper and then check that the screen it opens matches that type.